Several methods in the Database helper name their local database handle `db_`. The name is unclear and unlike the naming style used elsewhere, which makes the code harder to read. This belongs to a wider cleanup of unclear local names across the app. The wanted outcome is a descriptive name for that handle everywhere in this class, with no change in behaviour.

Three methods in this class, `updatePassword` and the two cursor-based readers that query `TABLE_ACCOUNT`, keep the handle returned by `getWritableDatabase()` or `getReadableDatabase()` in a local called `db_`. The trailing underscore says nothing and looks like a field-naming leftover. Readers have to stop and check whether it is a field. I am renaming it to `database` in each place. That is the plain noun for what it holds, and it matches the cleanup going on in other classes, such as `response` in place of `volleyError` and `time` in place of `au`. I am not inlining the getter into the `update` or `query` call. Keeping a named local leaves the try-with-resources cursor setup readable and keeps the edit a pure rename.

This is a rename of method-local variables only. Nothing outside each method can see them, so callers need no changes. The queries, selection strings, arguments and return values stay as they are. The one thing to check is that no other local or field in those methods is already called `database`, since that would shadow it or clash. Tests would not change. Any existing checks on `updatePassword` and the password and quick-signin lookups should still pass unchanged.